The daily loot view model no longer compiles against the updated reward and user APIs. The reward event, the claimed-reward model and the daily-loot day model now use different field names, and the login state is a property rather than a getter. Bring the claim flow and the login observer in line so daily loot builds and behaves as before.

When a daily loot claim succeeds, the view model sends a `RewardEvent.RewardClaimed` and builds it with `amount`, `currencyType` and `contextName`. It then posts a `DailyRewardClaimed` that carries `silverClaimedReward`, and marks today as claimed with `silverClaimed = true`. It also subscribes to `userManager.getLoginStateSubject()`. Those names no longer line up with the shared models. The event now takes `amountRewarded`, `currency` and `source`. The claimed wrapper takes `reward`. The day copy takes `isClaimed`. The user manager exposes `loginStateSubject` as a property, and the home view model is switching to that property as well.

I only rename at the call sites. The values stay the same: the reward amount, `CortexCurrency.ZSILVER.name`, the string "daily_loot", and the copied `dailyLoot` with today flagged as claimed. No adapter or alias is needed. Two things still need checking: how the UI reads the claimed flag, and whether analytics depends on the event's field names, because both are probably affected by the renames. A test should confirm that a successful claim posts a success whose today entry reports claimed, sends one reward event with source "daily_loot", and that a login-state emission still reloads the loot.